The phone test helper returns to the menu by skipping the intro. It keeps a record of the screens it saw on the way there. That record currently grows on every return to the menu, not only on the first launch, so its contents stop describing the startup sequence. Menu option selection also always cycles rightward, even when going left would be shorter. The screens record should cover only the first launch, and option selection should take the shorter direction, so tests stay meaningful and faster.

Today `toMenu` starts the MIDlet only when `midlet == null`. After that it always enters the waiting loop, which appends each new screen value to `screensSeen` and adds `MENU` at the end. A later call from the game or help screen therefore appends GAME or HELP plus another MENU. The list is meant to show the intro path for the "no menu, screens seen" assertion and probably for tests that check the startup order, so repeated visits pollute it. I'll capture `first = midlet == null` before the launch branch and gate both the per-iteration append and the final `MENU` append on it. The loop itself still runs on every call, since it also presses '0' or BACK to reach the menu. The timeout message still prints the list, which on later calls now just reflects the first launch. A test should call `toMenu` twice and confirm `screensSeen` is unchanged by the second call.

In `choose`, `steps` is the forward distance modulo `count`, and it is always pressed as RIGHT. I'll keep RIGHT when `steps <= count / 2`. Otherwise I press LEFT `count - steps` times, which relies on LEFT stepping back one with wrap-around; I'll probably check that in the key handling. A tie at exactly half stays on RIGHT, and `steps == 0` presses nothing. A test should pick a target just behind the current value and check that the field lands on it.